The FOV-multiplier update in the game renderer mixin works, but it is hard to read. The target value is held in a one-letter variable, and there is a redundant cast after the instanceof check. The method should say what it does without any change in behaviour, so future edits are less error-prone.

Right now updateFovMultiplier starts with a float named f set to 1.0. If field_4015.method_1560() is a class_742, it calls method_1560() a second time, casts the result into a long-named local and copies method_3118() into f. It then saves field_4019 into field_3999 and moves field_4019 halfway toward f. The name f says nothing about its role, and the separate cast after instanceof is noise. That is the whole problem. The logic is fine.

I'll rename f to target, which matches the existing comment about "the target stays 1.0". I'll also use a pattern-matching instanceof binding named player instead of the explicit cast. Because method_1560() is already called twice, binding the result once adds no new call. The halving step, the 1.5 clamp and the save of the previous value stay exactly as they are. This depends on the project's Java level supporting instanceof patterns, which I still need to check. A test should confirm the results are unchanged: 0.55 and then 0.325 when moving from 1.0 toward 0.1, and a target of 1.0 when the entity is not a class_742.